Starting a new long track while one is already playing leaves the old player running. It can no longer be stopped and is never freed, so two tracks overlap and stopping only silences the newer one. Clearing the sound effects also goes wrong when effects were loaded more than one way: some samples stay loaded, or the clear fails. On top of that, the preview sounds and the "loaded" state are shared with other threads without protection. Starting a track should replace the previous one, clearing should unload every effect, and these shared values should be reliable across threads.

Both overloads of Playsound2 assign a fresh MediaPlayer.create result to mp and never touch the old one. The existing comment admits that Stopsound2 and IsPlaying2 only act on the most recent player. A looping background track started earlier therefore keeps sounding, holds its native resources, and can't be reached any more. The fix is to release the current mp, when there is one, before creating the next. Release also stops playback, so there is no need for a separate stop call. I'll do this in both overloads so the volume variant behaves the same. The first call sees mp as null and just creates a player.

ClearAllSoundFX loops i from 0 below ListaSuoniFX.size() and looks up ListaSuoniFX.get(SuoniFX.get(i)). The doc comment spells out the hidden requirement: the first size() names in SuoniFX must be keys of the map. Anything that puts entries into the map without adding a matching name to SuoniFX breaks that. LoadStaticSounds probably does this, though I still need to check. Depending on what's in the list, the loop either skips the unload entirely because SuoniFX is empty, hits an index past the list, or gets a null from the map and fails on intValue. The sample ids are the map's values, so the straightforward approach is to unload each value directly and drop the SuoniFX indexing and its size guard. Keeping the two collections in step would be more fragile. The map still gets cleared afterwards, and per the doc SuoniFX is emptied as well. That part of the method needs a quick look to confirm.

ListaSuoniPreview is probably written from a loading path on another thread and read while playing. A plain HashMap is not safe for that, so I'll make both the field type and the instance a ConcurrentHashMap. The other two maps stay HashMap. The loaded flag is probably set from the SoundPool load callback and polled elsewhere, so marking it volatile makes the write visible to the reader. One caveat: ConcurrentHashMap rejects null keys and values. Any put or get with a null name would now throw, so the callers should be checked.

In the same pass, the sequencer is getting its own threading fixes: volatile status, a guard against playing twice, and stopping the rhythm on StopPlaying. Those touch different code and don't need anything from this class beyond what already exists.

Tests should pin down three things. First, after a second Playsound2 call, the first player is in the released END state, while the new one plays at the requested volume and Stopsound2 stops it. Second, after loading effects with LoadSoundsFX and then LoadStaticSounds, ClearAllSoundFX completes and Playsound("click", ...) returns 0 because the name is gone. Third, the existing loop and volume checks on Playsound2 should keep passing.